The meetings test class has no coverage for two flows people rely on: sending a meeting notice, and writing minutes for an existing meeting. Nothing checks that a notice reaches the chosen colleagues with its place and meeting subtype. Nothing checks that it appears under the meeting-notice tile in the message list. Nothing checks that minutes started from a meeting's detail page are tied to that meeting and go to the people picked. Without these checks a regression in either flow would go unnoticed. I want tests that drive both flows the way a user does and check what ends up stored.

The test class already has helpers that open activities, tap views, run the looper and read a single value back from the local database. There is also a `leaveRequest()` fixture that inserts an approval message tied to notice 800 through `noticeid=800`. The existing tests cover approval messages, the driver picker and some minutes paths. Nothing yet drives `AddMeetingNoticeActivity` end to end, and nothing reaches `AddMinuteActivity` from the "编写会议纪要" menu entry on the meeting page in `WebViewActivity`.

Both flows need a list of recipients, and they get it from a people picker that starts another activity. Robolectric won't run that activity, so I have to fake its result. The picker appears to hand its selection back through the static `ChooseHelper.allSelectedUser` and an `onActivityResult` with `RESULT_OK`. I'll add a small `picked(Activity, int...)` helper. It idles first, loads each `UserInfor` by id through `dbSevice().getUserInfor`, sets the static list, and feeds the next started activity back with `receiveResult`. Faking it this way keeps the tests honest about the real result path. Writing directly into the form's recipient field would skip the code that copies the selection into the form. I should check that the activities read `ChooseHelper.allSelectedUser` in `onActivityResult` and not from the intent extras. If they read the extras, an empty `Intent` would send nobody.

For the notice, I open the activity with `noticeType` 300 and a title, then fill subject, content, address, start time and answer time. Both dates are set in 2099 so any "not in the past" check passes. The answer deadline is earlier than the start, which presumably satisfies an ordering rule. Then I tap `set_fsgw` and pick users 102 and 104. Sending goes through `title_layout_rightRel_send` and a confirmation dialog, which I accept with `alertDialog_ok`. I then assert one concatenated row from `qihua_noticeinfo`: subtype 1, SendStatus 0, recvusers "102,104" and the place. I also assert that the `qihua_message` service row for that subject has servicetype 10, which is what puts it under the meeting-notice tile. Those mappings come from the schema and the sending code, so I need to confirm them before trusting the expected strings.

For minutes, I open `WebViewActivity` with titleType "tongzhi" and the notice fetched by `getNoticeById(70)`. The more-menu is a popup. Its content view should be a `ViewGroup` of `TextView` items, so I find the one whose text is "编写会议纪要" and click it. That needs `View`, `ViewGroup` and `RuntimeEnvironment` imported to reach the latest popup window. If the popup wraps its items in nested layouts, this loop misses them and should be made recursive. The started intent must carry `noticeId` 800, even though I fetched the record by id 70. That suggests the notice record's own id field differs from the row key used in the lookup, so I'll check it against the fixture data.

Then I open `AddMinuteActivity` with that intent, type the content, tap `set_fsfw`, pick 102, 103 and 104, tap `title_layout_rightRel`, and confirm. The assertion reads `qihua_confsummary` for noticeid 800 and expects SendStatus 1 and recvusers "102,103,104". Pinning the noticeid proves the minutes are linked to the meeting they were written from.

On edge cases: `ChooseHelper.allSelectedUser` is static, so it can leak between tests, and I should check whether the setup resets it. The order of the recipients in the stored string follows the picked order, and the tests pick in ascending order so the expected strings stay stable. If the production code needs changes to pass these tests, such as the menu entry not passing the id, those go in the other files.